The remote screen's composable lambda classes, such as the top bar slot, still extend and implement short, opaque types like y6.l_2 and x6.e_2. They hold callbacks typed as x6.a_2 and return k6.v_2.a from invoke. Anyone reading or maintaining this code has to guess what those types mean. The class should express itself in the standard Kotlin function and lambda types, so its arity, callback shapes and unit return are obvious at a glance. Behaviour must not change.

RemoteTopBarSlot extends y6.l_2, calls super(2), and implements x6.e_2. Its bridging invoke(Object, Object) casts the arguments to a composer and an int, delegates to the typed invoke, and returns k6.v_2.a. From that shape, y6.l_2 is probably Kotlin's Lambda base class, x6.e_2 is probably Function2, x6.a_2 is probably Function0, and k6.v_2.a is probably Unit.INSTANCE. The sibling lambdas in this package (RemoteScreenWrapper, TopBarLambda, TopBarContent, PlayerOverlayContent) are getting the same treatment, so this class should follow the same convention. I'll import kotlin.Unit, Function0, Function2 and Lambda. I'll retype $onSignOut and the matching constructor parameter as Function0, and return Unit.INSTANCE.

I'm deliberately leaving the other unclear types alone: P.O0_2, I6.F_2 and P.l_2. Their identity isn't pinned down by anything in this class, and guessing would risk changing meaning. Every caller that constructs RemoteTopBarSlot needs a look, to confirm it passes something assignable to Function0 for onSignOut. Because the renaming is done consistently across the sibling classes, the onSignOut values they pass along should line up. No test should be needed beyond the app compiling. If a test is added, it should check that invoking the bridge with a composer and a boxed int returns Unit.INSTANCE and leaves the captured fields untouched.